Essentials on the home screen cannot be reordered by dragging. Holding one essential and dropping it onto another should move it into that one's slot, shifting the others along, just as workspaces can be dragged along the bar. This lets users arrange their essentials the way they want.

Today the home drag tests cover two cases: a selection dropped onto a folder, and a workspace dragged along the bar. One test also checks that dragging "Reading" onto "Alpha" leaves the pins unchanged. Essentials have no drag behaviour at all, so a long press on one and a drop onto another does nothing to their order. I want the home screen's drag handling to treat an essential as a drag source and another essential as the target, then move the dragged item into the target's position in the repository's essentials list. The same drag helper the workspace case uses should probably work here too, so the gesture feels consistent.

Essentials are icons without visible text, so the test finds them by content description, which means each essential needs one. It adds three essentials through addToEssentials. Then it drags "One" onto "Three" and expects the titles to read Two, Three, One. That pins down that the item is moved into the target's slot, not swapped with it. It also confirms that the new order is saved in the repository's essentials.